The profile-setup test does not start where a real user starts. It writes the saved email, password and continue-registration flag into preferences by hand, then opens the profile screen with no intent. So it only proves that a seeded, already-known account can finish profile setup. It never proves that an account just created through the sign-up screens gets there and saves its profile. It also picks wheel values by position, so a change to a wheel's range or order quietly changes what gets stored. I want the test to follow the real path from sign-up to the scan screen, choosing values the way a user reads them.

Today `profileStepsStoreTheProfileAndOpenTheScan` writes "email", "password" and "continuRegister" into the default shared preferences, copying what Register_three leaves behind. It then builds `ManageProfilActivity` with no intent and waits until the sex group has `R.id.female` checked. After that it switches to male and moves through the pages. On the year wheel it asserts "2000" and steps back five positions. It sets month index 5, day index 9 and weight index 35, passes over the height page without touching it, and sets level index 3 after asserting "Normal". It finishes by checking chloe's stored record, with a height of "1.6" that comes only from the height wheels' defaults.

There are two problems. First, the test fakes the handoff from registration. If `RegisterActivity` stops putting what `ManageProfilActivity` needs into the intent or preferences it sends, this test still passes, because it never goes through that code. Second, it relies on an existing account and on wheel positions. Index 35 means "70" only while the weight range starts where it does now, and "current position minus five" means 1995 only while the default year is 2000. The untouched height page makes the height assertion depend on defaults rather than on anything the test chose.

So I will drive `RegisterActivity` the way a user does. I type an email, press next, type a username, press next, type a password and press done. Then I wait for it to start the next activity and take that intent. I build `ManageProfilActivity` from that intent, so whatever registration passes along is what gets used. One wrinkle comes from Robolectric: it delivers a broadcast to every registration of the receiver, so a second started activity probably piles up. I will clear the application's queue of started activities after taking the intent, so later checks on started activities are not polluted by the duplicate. Rather than waiting for a preselected radio button, which a new account may not have, I will wait for the `lyt` view to be GONE. That is probably the loading overlay, and the screen is usable once it hides.

For the wheels I will add a small `select` helper. It walks the wheel's adapter and sets the index whose item equals the text I ask for. Month and level labels come from string resources (`R.string.june`, `R.string.vigorous`), so the helper also works in other locales. The test then reads as the values it stores. I will also set the height wheels on purpose, `wheelview_one` to "1" and `wheelview_three` to "80", and expect "1.8". That way the height assertion shows that the height page's input reaches the server. A `next` helper will cover the click-and-idle pair that repeats on every page.

The old `wheel` helper becomes unused, along with the `PreferenceManager` and `RadioGroup` imports. I need `Intent`, `View` and `EditText` instead. The renamed test checks a new account, dan@example.com, and picks female, the opposite of the old switch to male, so genre is checked against a value the test actually set.

The test should pin down three things for a freshly registered account. The chain ends by starting `ScanDeviceActivity`. The server record for that email has genre "female", birthday "1995-06-10 12:00:00", weight "70", height "1.8" and level "Vigorous". And each of those values follows from text chosen on screen, not from wheel positions or defaults.